The hotspot code checks raw numbers: the local-only hotspot failure reasons 3 and 4, and API level 30. Readers must already know what those values mean, and a misread value would show the wrong error text. Named platform values should replace them. Behaviour must stay exactly the same.

In the hotspot start callback, the failure handler clears the reservation and info. It then maps `reason` to a message: 3 gives "hs.err.busy", 4 gives "hs.err.denied", and anything else gives "hs.err.fail". In `read`, a check of SDK_INT against 30 picks between SoftApConfiguration and the older WifiConfiguration path. The numbers are correct, but they are opaque. The same cleanup is probably going on elsewhere in the app, where hard-coded strings and constants are being swapped for named ones.

I'll use the framework names. In the `when`, `ERROR_INCOMPATIBLE_MODE` and `ERROR_TETHERING_DISALLOWED` are probably the LocalOnlyHotspotCallback constants. I need to check that they resolve inside the callback's scope and are equal to 3 and 4. For the version check I'll use `Build.VERSION_CODES.R`, which is 30. I'll name them rather than add my own private constants, because the platform already defines them. Nothing observable should change. A test should confirm that 3, 4 and any other code still map to the busy, denied and generic messages, and that the branch still switches at API 30.